When the login screen is closed while a sign-in request is still running, the request keeps going. Its success or error callback then fires against a view model that is already gone. That view model is also kept in memory until the request finishes. In-flight login requests should stop when the view model is cleared, so nothing leaks or runs after the screen is gone.

Right now the login method calls authRepository.login(email, password), subscribes on ioScheduler and observes on uiScheduler. It then passes two lambdas to subscribe that call onSignInSuccess or onSignInError, and it drops the Disposable that subscribe returns. Each lambda captures LoginViewModel.this. So the subscription holds a reference to the view model until the call finishes, and nothing can cancel it when the view model goes away. Every call to login starts a new request, so several can be pending at once.

I'll keep every subscription in a CompositeDisposable held as a final field and created in the constructor. I'll also override onCleared to clear it before calling super. A single Disposable field would cover only the latest request, because each call replaces the last one. A composite covers all of them. I use clear and not dispose, which would also work since the view model is finished after onCleared. Other subscriptions in the class, maybe around trackScreenView, may need the same treatment, and I still need to check them. A test should use test schedulers and call login with a completable that has not finished. It should then trigger onCleared and check that the upstream is disposed and that signInSuccess and signInError never get a value.